When the teacher asks a student for their work during class, nothing happens on the student's tablet. The whiteboard or image plug-in that should answer never opens. Only received files are handed on today. The student app should also respond to the teacher's requests for the student's file, for a saved copy of it, and for the assistant's bitmap. The plug-in that handles each request should open and be given the request, whether or not it is already running.

Right now handleClassMessage does only three kinds of work. It drives the progress bar for types 83519 and 83520. It passes itFile, itDoc and itEvaluateFile to ManagePlug.OpenPlug. When OpenPlug returns 2, it stores the message with CommService.SetData so a freshly started plug-in can fetch it with GetData. Every other class message is dropped. That includes itGetStudFile, itGetStudentFileSave and itAssistGetBmpFile, the teacher's requests for the student's work. So the plug-in that should reply is never opened and never sees the request.

The simplest fix is to add these three types to the same condition. That way they go through the same open-or-call-back path as received files. A separate branch would only repeat that logic. I'm assuming ManagePlug.OpenPlug can map these header types to the right plug-in, probably the image/whiteboard one, and that still needs a look. I also need to check how the plug-in answers each request. I'll update the method comment to include the teacher's request. A test should cover two cases. First, a request arriving while the whiteboard isn't running opens it, and it can find the request. Second, when the whiteboard is already running, it gets called back.